When the bar is drawn with a vertical offset, the track, progress and thumb nine-patch images come out squashed or cut off instead of at their natural height. All three should render at full bitmap height wherever the bar sits vertically.

In onDraw, each of the three nine-patches (trackPatch, progressPatch, thumbPatch) is drawn into a Rect whose top is drawY but whose bottom is the fixed value bitmapHeight. That bottom is an absolute coordinate, not a height. So whenever drawY is greater than zero, the destination rect is shorter than bitmapHeight by exactly drawY, and the patch is squeezed vertically. If drawY reaches bitmapHeight, the rect is empty and nothing is drawn. The fix is to make the bottom drawY + bitmapHeight, so the rect always spans bitmapHeight pixels starting at drawY.

The same expression has to change in all three draw calls, or the layers will stop lining up. Since the top uses (int) drawY, I should check that drawY + bitmapHeight is an int expression and still compiles as a Rect argument. The clip rects for progress and thumb stay the same. A test should place the bar at a nonzero drawY and check that each patch's destination rect is bitmapHeight tall.